Two bugs in JJUtil. When Unity is the running engine, a GL capture request through addGlCaptureView does nothing: the callback never fires, so screenshot callers get no result. Separately, voice recordings are saved with a doubled dot before the amr extension. Capture should work under Unity, and recordings should get a proper ".amr" filename.

In addGlCaptureView, the Unity branch calls getJJActivity().getUnityPlayer() and discards the result. Nothing is captured and the callback cb is never invoked, so a caller waiting on that handle just hangs. The non-Unity branch runs the capture through runOnGLThread. For Unity I want to use the player's own capture entry point, capturePlayer, and pass the captured data to the same addGlCapture(data, cb) path. That keeps delivery to the callback identical for both engines. It makes more sense than forcing Unity through runOnGLThread, because the Unity player owns its own render thread. I should probably check whether getUnityPlayer() can return null during an engine switch, since nearby activity code already needed a null guard on mJlichtPlayer.

The recording path is built as the timestamp plus "..amr", which produces names like 12345..amr. Anything that matches on the extension or the playback path may trip over that. One dot fixes it. A test should check that the recorded path ends in exactly ".amr", and that under Unity the capture callback actually receives data.